The hall-task test for taking, proving and submitting a task is unreliable. It waits for the take-task button label, then immediately expects the places-left field to read "50", which may not have loaded yet. The test should wait until the task detail has actually loaded.

In hallTaskIsTakenProvedAndSubmitted, the test opens the detail screen for user 13800000002 and waits until tv_get reads "领取任务". It then asserts, without waiting, that tv_advance reads "50". That label is probably already the button's initial text before the task detail arrives. If so, the wait passes at once and the places-left check races the load. Adding a fixed delay would only hide the race. The better signal is the value that only appears once the data is bound.

So I will have AppTest.await wait on tv_advance containing "50", with a short comment that it is the number of places left. Once that holds, the screen is populated, and I can assert tv_get's text directly. The rest of the flow, from the click through the "领取成功" dialog, stays as it is. This pins down both facts: the loaded places count and the take-task label that follows from it.